The icon-drawing helper in IconKt is called through a one-letter name, `a`, at every place the app draws an icon: the toolbar actions in MenuActionContent and the share dialog, the transfer buttons, notification cards and plan cards. Nobody can tell from a call site what it does, and searching for icon usage is painful. The helper should be called by a descriptive name that matches what it draws. Every caller across the codebase should use that name, and behaviour and arguments should stay exactly as they are.

In MenuActionContent, every branch of the switch draws its icon with IconKt.a. Each call passes an image vector, a content description ("Înapoi", "Reîncarcă", "Marchează toate citite", or null in the default branch), a null modifier, 0L for colour, the composer, and the masks 48 and 12. The calls sit inside the usual `(changed & 11) != 2 || !composer.getSkipping()` guard, with skipToGroupEnd in the else path. The single-letter name is unclear, and it makes these call sites much harder to read than the TextKt.Text calls nearby.

I'm renaming the function to IconKt.Icon. This is a rename, not a new wrapper, so no second entry point hangs around. I'll keep the argument order and the trailing mask values exactly as they are at every call. The masks look tied to which parameters are defaulted, and changing them would probably change which defaults apply. The same cases stay in each switch. The skip guards, the cached imageVector in case 0, and the null description in the default branch all stay as they are.

Every caller needs the same edit: ShareDialogLambda, TransferButtonLambda, AesEncryptionNotice, PlanCardContent, TransferFormLambda, NotificationCard and probably others. Any caller I miss will fail to compile, so the build catches stragglers. I should still search for `IconKt.a(` afterwards. A test should check that each menu action still renders its icon with the same content description, and that the default case still has none.